The date helpers in DateUtils carry unclear names ending in "2", parse2 and format2. The names say nothing about what separates them from other helpers, so every caller has to look up the definition. The methods should have plain, descriptive names, and every call site across the records, responses and views should use them. Behaviour must stay exactly as it is.

DateUtils.parse2 takes a string and a pattern and returns a Date. It returns null for null, empty or unparsable input and logs parse failures. format2 returns an empty string for a null date or a failed format. The "2" suffix is unclear and misleading, because there is no first variant callers would choose between. I'm renaming them to parseDate and format. That matches the existing formatDate helper, which already wraps format with "yyyy/MM/dd". The rename is purely mechanical. The bodies stay the same, so null handling and logging stay the same.

In this file, OrderRecord's constructor parses tradeDate with "yyyyMMdd" and parses orderTime, settleTime, expireTime and updateTime with "yyyyMMddHHmmssSSS". Only the method name changes. Every other caller must be updated in the same step, or the build breaks: RateHistoryEntry, TransactionRecord, OrderDetail, HistoryResponse, PositionItemView, PositionListFragment and TradeHistoryItemView. Inside DateUtils, currentTimestamp and formatDate also call format2. I still need to search for any remaining parse2 or format2 reference, and check that a static method named format does not collide with another overload in DateUtils. No new tests are strictly needed. An existing or quick test should confirm that parseDate still returns null for empty input and parses a 17-digit timestamp correctly, and that format(null, …) still returns "".